The screens that deal with groups call the group info manager by names it does not offer. Examples are getGroup, getGroupEntity, getGroupById, saveGroup, getGroupInfo with a listener, updateSendTime, updateGroupAvatar, updateGroupChat, saveGroupMember, updateGroupMember, updateMemberInfo, updateGroupRole and updateGroupStatus. Because those calls do not resolve, the UI cannot build against the SDK. The manager should answer to these names and behave exactly as the existing methods do. It should also cover the few operations the UI needs that have no method yet: send time, avatar, chat permission, role and member save/update. Existing internal callers must keep working unchanged.

Today the group info manager exposes getGroupInfo(groupId), saveGroupInfo, fetchGroupInfo(groupId, listener), setGroupStatus and the remark update, all of which reach the group table through core.getDbManager().getGroupSql(). The UI was written against a different vocabulary, so it fails on every call. Some of what it asks for has no counterpart here at all: the local last-send time used for the speaking-interval limit, the avatar, the role of the local user, the "group chat allowed" flag, and writing a single member.

I don't want to rename the existing methods. Internal code such as GroupGetInfoTask is settling on getGroupInfo(groupId), and renaming would shift the churn onto the SDK side. So I'll add thin forwarding methods under a separate section. getGroup, getGroupEntity and getGroupById all return getGroupInfo(groupId). saveGroup calls saveGroupInfo. The two-argument getGroupInfo overload calls fetchGroupInfo, which is safe because it differs by arity from the local lookup. updateGroupStatus calls setGroupStatus, and updateSendTime calls updateLocalSendTime. The genuinely new operations go straight to the SQL helpers: updateLocalSendTime, updateAvatar and updateRole on the group table, and saveMember, updateMemberWithStatus and updateMember on the member table. I still need to confirm that each of these exists on the helpers with these signatures, and add whichever is missing. The member SQL class is moving to saveMember/getMemberInfo/deleteMember at the same time.

updateGroupChat has no direct column write. It reads the entity, sets isGroupChat and saves it back. If the group isn't cached locally, the call does nothing rather than create a partial row. saveGroupMember passes the same true flag that GroupMemberManager.upsertGroupMember now passes to saveMember, so both entry points behave the same. updateGroupMember forwards hasStatus plus a true flag to updateMemberWithStatus, and updateMemberInfo uses the plain updateMember. Member methods need the GroupMember import.

A test should check that each alias returns or writes the same result as its canonical method, for example that getGroupById and getGroup return the same entity as getGroupInfo. It should check that updateGroupChat on an unknown group leaves the table empty, and that on a known group it flips only that flag. It should also check that saveGroupMember inserts a new member and updates an existing one.